DiaryDayActivity no longer builds. The classes it relies on have moved on: the default-meal provider has a new home, the Meal model renamed its "is default" flag, its time field and its comparator, the sign-out button widget changed how its colours are set, and DiaryDayListener now takes a type parameter. The activity has to compile against these updated APIs again. Meal restore and sort order, the window-insets handling and the sign-out button's look and press states must behave exactly as they did before.

The activity uses these APIs in a few places. The restore path and sortMeals both fetch the localized system meals through DefaultMeals.getMeals and insert any that are missing. sortMeals then splits meals into three groups. Default meals go to eats1 via isDefault(). Meals with time above 0 go to eats2. Everything else goes to eats3. eats1 and eats2 are each sorted with Meal.COMPARATOR, and each timed meal is placed before the first result entry with a later time. In the view setup, the insets and ad-layout listeners are attached, and the sign-out button is coloured through setImageColor and setStateColors.

None of those names exist in their old form anymore. The default-meal list now comes from FavoriteSportColumns.defaultMeals. The name is unclear, but it is the provider the rest of the code now points at. On Meal, the flag is isFixed(), the field is startTime and the comparator is comparator. I'll map each call one to one and leave the grouping and insertion logic alone, so the resulting order can't change. Reworking sortMeals while I'm in there would be tempting, but it would mix a behaviour change into what should only be an adaptation.

The button needs more care. The image colour becomes a property, so I'll assign imageColor = -0x1, which is still opaque white. The replacement for setStateColors, setColorsWithAlpha, takes the alpha last rather than first. So 0.2f moves to the end, and alphaTransparencyColor and selectedColor keep their relative order. A mechanical rename that left 0.2f in front would either fail to compile or, if the overloads line up, silently swap the colours. setPressedButtonColor is unchanged.

DiaryDayListener is now generic over T for its ActivityResultCallback and OnCompleteListener roles. When it is passed as an OnApplyWindowInsetsListener, nothing constrains T, so Kotlin probably can't infer it. I'll write DiaryDayListener<Any?>(this, 7) explicitly. The Firebase call site elsewhere infers T from the task, so it needs no argument. ViewCompat.setOnApplyWindowInsetsListener wants a non-null view, and findViewById gives back a platform type. I'll assert insetsContainer!!, matching BaseActivity. This means a layout without R.id.insetsContainer now fails immediately at that call instead of later. That is acceptable because the container is expected in these layouts. The import list has to swap DefaultMeals for FavoriteSportColumns. The meal DAO calls and LocaleUtils stay as they are.

A test should pin down the sortMeals ordering on a mixed set. Fixed meals should come first in comparator order. Meals with startTime above 0 should be interleaved by startTime. Meals without a start time should end up in their own group. The test should also confirm that missing system meals are inserted before sorting. For the button, a test or a visual check should confirm that the normal, alpha and selected colours match the old appearance, which would catch any swapped-argument mistake. Finally, insets should still be applied to both the insets container and the ad layout.